The ticket confirmation rows read model fields that no longer exist under their old names. These are the customer's localized name, and the charges and two price values in the 827–829 field cases. As a result the row fails to build against the current Customer and quote models. The confirmation screen should again show the customer name, charges and prices taken from the renamed fields.

TicketConfirmRow fills its value text from model fields. For the one ordinal 785 it reads the customer's name through `localizedName.getText(locale, Language.English)`, and every other field clears the value. For cases 827, 828 and 829 it formats `extraCharges`, `resistance` and `otherPrice`. The models now expose these as `localizedNames`, `charges`, `displayValue` and `displayCost`, so the old references break. Other views are being moved over in the same way. For example, OrderItemHolder now formats `displayCost` and `displayValue` for its stop and limit prices. I'll simply point each read at its new name and keep the formatting calls, the `FormatType` choices, the `Integer.MIN_VALUE` argument and the English fallback exactly as they are.

The mapping needs care: 828 takes `displayValue` and 829 takes `displayCost`. Swapping them would still compile but would show the wrong price. A test should pin down that each of ordinals 785 and 827–829 yields the expected formatted text. It should also check that a null customer or `QuoteField.None` still leaves the value cleared. Any other readers of the old names probably need the same update.